Fragments across the merchant app are typed with an unclear class named `pg` instead of the standard AndroidX `Fragment`. In the reject-order flow, the fragments for the reject-dish list and the item-price update are declared this way. Every fragment reference should use the AndroidX `Fragment` type, so the code is readable and agrees with shared interfaces and base classes.

In RejectOrderClickListener2, a click checks the adapter's item type. When position 0 has the expected type, it builds a RejectDishListFragment. When position 2 does and the host activity has slashed items, it builds an UpdateItemPriceFragment. Either way it copies the activity's intent extras into the fragment via `e9` and hands the fragment to `UIUtils.addFragment`. Both locals are declared as `pg`. Nothing in this file says what `pg` is, and the rest of the project is to move to `androidx.fragment.app.Fragment`: SingleFragmentActivity's `createFragment`, FragmentConfirmListener, the fragment exception classes, the wallet and menu service interfaces, and NewbieGuideBuilder. If this class keeps `pg`, it drifts from everything it talks to.

The fix here is small. I import the AndroidX `Fragment` and change both local declarations to it. I keep the explicit type rather than letting Kotlin infer the concrete fragment class, so the variable still reads as "some fragment" going into `addFragment`. The branching, the tags and the `!!` on the extras stay exactly as they are. I still need to confirm that `e9`, whose name is unclear, and `UIUtils.addFragment` accept the AndroidX type once their own signatures move. A test should check that each branch still adds the right fragment under its tag and passes the extras along unchanged.